The password-reset screen, like many other screens in the app, talks to the HTTP client through classes whose names carry no meaning (`com.c.a.a.y` for request parameters, `com.c.a.a.l` for the response handler, and single-letter methods like `a`). That makes the networking code hard to read and maintain. The code should use the async HTTP client's real, readable API. Request fields, endpoint and behaviour must stay the same.

Today `ResetPwdActivity` builds a `y` object and fills `mobile`, `code`, `newpassword` and `repeatpassword` through `a(...)`. It sends them with `ApiClient.post` to `v2/guest/password`, with the access token in the query string. The reply goes to a `ResetPwdCallback` held in a field typed `com.c.a.a.l`. Nothing in those names says what they are, but they match the loopj async HTTP client's `RequestParams` and `JsonHttpResponseHandler`. So I am switching to `com.loopj.android.http.RequestParams` with `put(...)` and typing the handler field as `com.loopj.android.http.JsonHttpResponseHandler`. I will keep the fully qualified handler type as it is written now rather than add an import. The same swap is going into the feedback, update-name, update-phone, score and contacts screens, so the whole code base moves to one library.

Keys, values, endpoint and the order of fields stay as they are. Only the types and the method name change. For this to compile, `ResetPwdCallback` probably has to extend `JsonHttpResponseHandler`, and `ApiClient.post` has to accept the loopj types; both still need a look. A test should check that the POST body still carries exactly the four fields and that the token still rides in the URL.